The prepaid card screen keeps whatever reseller balance it had when it opened. If the balance changes while the screen is open, for example after a purchase or refresh, the screen goes on using the old figure. It should track the current balance so checks and display stay correct.

Right now PrepaidCard's onCreate runs findID, initView, initClick and loadCards, and the screen relies on a my_balance field whose value is probably set once and then never updated. Any later change to the reseller's balance never reaches this activity, so anything that compares a card price against my_balance works with a stale number. The app already has an AppState helper that exposes the reseller user data as observable data through getResellerUserData(), so the simplest fix is to observe that from onCreate and copy user.balance into my_balance whenever it changes.

Passing the activity itself as the lifecycle owner means updates only arrive while the screen is alive, so no manual cleanup is needed. I'm assuming the emitted user is never null; if AppState can post null, the callback needs a guard, and that still needs a look. A test should confirm that posting a new reseller user with a different balance updates my_balance while the activity is open.